The car model list screen, reached after picking a brand, no longer builds against the current base activity, adapter and network utility APIs. It also misbehaves: the "choose other category" entry in the header is not a real tappable action, and the feedback page seems to open on its own as the screen starts rather than when the user asks for it. The screen should compile cleanly, show that header action as a proper right-hand button, and open feedback for the current brand only when that button is tapped. The empty list should still tell "no brands" apart from being offline.

Right now CarBrandModelListActivity extends BaseChargeMvpActivity with no type argument. Its createPresenter returns a plain BasePresenter by casting the result of applyBackgroundColor(), which is typed as CarBrandContract.Presenter. The list uses CarBrandModelAdapter. The "choose other category" text is set through setNextText. onEmpty checks NetworkUtils.isConnected(). The feedback screen is opened from an override of onPostInit, passing brandName. Several of these names no longer line up with the shared base code this screen depends on, so the file is probably out of step with it and does not compile.

The clearest fix is to follow the typed MVP base. BaseChargeMvpActivity takes the presenter contract as a type parameter, and UpdateCarInfoActivity already declares BaseChargeMvpActivity<CarBrandContract.Presenter>. I will declare the same here. Then createPresenter can return CarBrandContract.Presenter directly and the cast to BasePresenter goes away. With the cast gone, the BasePresenter import is probably unused, and I still need to check whether anything else in the file refers to it. I will keep applyBackgroundColor() as the factory so initPresenter and the rest of the wiring stay the same. The brand list screen beside this one is getting the identical change, and the two screens should stay parallel.

The header is the behavioural part. Opening ChargeRouter.openCarModelFeedback from onPostInit means it probably fires once as soon as the screen finishes setting up, whatever the user does. That is wrong for something labelled "choose other category". I could put a click listener on some header view by hand, but the base already has a right-button hook: setRightButton(text, icon) together with an onHeadRightClick callback. Using it keeps this screen consistent with the brand list. I will pass 0 as the second argument; it is probably the "no icon" value, and I should confirm that in the base class. The call keeps brandName, so the feedback still refers to the brand being browsed, while the brand list passes an empty string.

The rest is renaming to match the current APIs. The adapter becomes CarModelAdapter, built with the same item_view_car_model layout and the same item click listener. Its data accessor may differ, because the brand list now reads `data` instead of `datas`, so I should check any access to the adapter's items in this file. NetworkUtils.isConnected becomes isNetworkConnected, and the branch stays the same: an empty list while online shows icon_no_info with car_info_no_brand, and while offline it shows showNetworkError.

Edge cases: brandName defaults to "" when the extra is missing, and that empty value would then go to feedback. That is the same value as before, just reached at a different time. The EventBus path for getCarIndex() == 1 and the listener cleanup that passes null to setListener are unchanged. The UpdateCarInfoActivity change to implement View2 suggests the contract views are being unified, so I should check that View2 still declares everything this activity overrides.

A test should show that opening the screen does not launch feedback, and that tapping the header's right button launches it once with the current brandName. It should confirm the right button shows car_info_choose_other_category. It should cover the empty list online against offline, and confirm that the presenter createPresenter hands back is the CarManagePresenter instance that initPresenter works with.